The remarks screen does not build against the current remark list adapter. It registers its delete callback, loads a page of remarks with the page's edit permission, and turns edit mode on and off through adapter calls that no longer match what the adapter exposes. The screen should work with the adapter as it is now, so remarks can be listed, edited and deleted again.

RemarksActivity implements RemarkAdapter.RemarkListener and wires itself into the adapter in setupRecycler. After a page loads, it passes data.remark together with data.isEdit == 1. The edit/save toggle flips edit mode on the adapter. The adapter's names have moved on. It has setData(lists, isEdit), which stores isEdit before calling super.setData so any rebind already sees the new flag. It probably also has setEditStatus for the isEditStatus flag that drives delete-icon visibility, and setOnItemDeleteListener for the delete callback. I will point the activity's calls at these names. I will not add alias methods to the adapter, because one API is easier to keep straight.

I still need to check that setOnItemDeleteListener accepts a RemarkAdapter.RemarkListener, since the activity still implements that interface. setData now takes List<RemarkItem>? rather than a list with nullable elements, so data.remark has to match that type. A test should load a page with isEdit 1 and with isEdit 0 and confirm the delete icons follow both flags. It should also toggle edit, then save, and confirm the icons hide again and selectedRemark is cleared.